Two problems on the Home screen. First, the rating dialog is scheduled a few seconds after its event arrives. If the user has left Home by then, for example to another screen or app, the prompt is not properly shown, and when they come back nothing appears. Instead, it should appear shortly after they return. Second, after a link is shared into the app, every later return to Home keeps parsing that same shared link. Home should use a shared link once, and after that go back to reading whatever is currently on the clipboard.

Right now, event 9005 posts `praiseTask` on the app-wide `AppApplication.mainHandler` with a 3000 ms delay. Its `run` only checks `isFinishing`. If Home is merely stopped when the delay ends, `run` goes ahead anyway. Per its own comment, it records straight away that the dialog was shown and then tries to show it, even though the fragment manager has already saved state. So the prompt is either lost or counted as shown when the user never saw it. The fix is to detect `getSupportFragmentManager().isStateSaved()` at the top of `run`. In that case I remember the fact in a `praisePending` field and return. In `onResume` I clear the flag and post `praiseTask` again with the same 3000 ms delay.

I prefer this to removing the callback in `onStop` and re-posting it. That approach would require knowing whether the task was already queued. A single flag set only when the task actually came due is simpler, and it keeps the existing handler-based design. Returning early also has to skip the `message = ""` reset at the end of `run`. Otherwise the delayed re-run would show the layout's default text instead of the message that was set. The reset comment needs updating so that it covers only runs that do not wait. The 9005 comment should also mention the waiting behaviour. The `isFinishing` check stays first, so a finishing activity still falls through to the old path and does not set the flag.

For sharing, the start path takes the clipboard text from `jp1.i()`. For an ACTION_SEND intent that has `EXTRA_TEXT`, it replaces that with the extra. The intent keeps the extra, so every later start reads the shared text again. Removing `EXTRA_TEXT` once it is consumed means later starts fall back to the clipboard. I should probably double-check that nothing else reads that extra afterwards.

The tests should pin down both behaviours. After a share, then a new clipboard value, then stop/restart/resume, the last parsed URL should be the clipboard one, and the shared text should have been parsed exactly once. For the rating: post 9005, stop Home, let 3100 ms pass, resume, wait again, and find the `CustomDialog` by its tag with its submit view present.